In the service directory, when a video finishes, playback moves on to the next row even if that row is a paid video and the user has not bought the course. A non-buyer should only be carried forward to a free video. If the next video can't be played, the finished row should stay as it is and nothing new should start.

Right now `onPlayComplete` looks up the finished row in `videoPosMapping` and compares positions against that map's size. It marks the current row `PLAY.EMPTY` when a later mapped index exists. It then marks the next adapter row `PLAYING` and hands it to the click listener whenever that row lies within `serviceListAdapter.data`. Nothing checks `buyStatus` or the next video's `free` flag, so a non-buyer ends up auto-started on paid content. The two bounds also come from different collections. If the map is smaller than the adapter data, the next row can be set to PLAYING while the current one is never cleared.

I'll work out one `nextPlays` value from the adapter's own data. The next row has to exist (`getOrNull(currentIdx + 1)`), and either `buyStatus` is "1" or that row's `free` is "1". The same value will guard both clearing the current row and starting the next, so they can't get out of step. An unknown id still does nothing. I'll update the comment to match. A test should check three cases: a buyer advances from row 2 to row 3, a non-buyer stops before a non-free row, and the last row changes nothing.